The AI assistant overlay is out of step with the rest of the app. It refers to helpers, composition locals, a dialog-window type and parameter labels that don't match the real APIs. Its view model is not obtained through the app's dependency injection. The root screen also calls the capture and overlay entry points under names that don't exist. The result is that the overlay cannot be built or opened. The overlay should build again and open from the root screen: blurred background, night scrim, chat sheet, and tel/web link handling. Its entry points should stay private to the module.

Today the overlay composable gets `ScenarioViewModel` through plain `viewModel()`. It finds its dialog window by casting the view's parent to `DialogWindowHost`. It provides `bodyStyleLocal` and `dynamicColorLocal`, and it calls `AiAssistantBlurredSheetContainer`, `ChatRoute` and `AiAssistantSheetHost` with labels such as `isLoading`, `bitmap`, `isOverlayHost`, `openWebUrl` and `sheetConfig`. Links go through `dialPhoneNumber` and `openWebUrl`. Night mode is checked with `FragmentHelper.isNightModeActive`, and the blur goes through static-looking calls on `BlurCapture`. None of these line up with the APIs the rest of the project exposes, so the file cannot build. `RootRoute` calls `captureScreen` and `AiScreenOverlay`, and neither name matches what this file defines (`blurWindow`, `AiAssistantOverlay`).

The fix is to bind each call to the real API rather than add shims under the old names. Shims would leave two vocabularies for the same thing. `ScenarioViewModel` is probably a Hilt-injected view model, so `hiltViewModel()` is the right factory; `viewModel()` would likely fail at runtime on its constructor dependencies. The dialog window comes from Compose's `DialogWindowProvider`. The text style and dynamic-colour locals become `LocalTextStyle` and `LocalDynamicColor`. I still need to check that the project's `LocalTextStyle` accepts the `null` this file provides when `useBodyStyle` is false; a stock non-null Material local would not. Links go through `PhoneUtils.dial` and the `activity.openLink` extension. The night check uses `FragmentHelper.run { activity.isNightMode() }`, and the blur helpers go through `BlurCapture.instance`. `AiAssistantOverlay` and `overlayContent` become `internal`, since only in-module callers like `RootRoute` should reach them.

The remapping of parameters needs care. For the sheet container, `overlayFlag.value` now feeds `isFullScreen` and the bitmap feeds `backgroundBitmap`. `ChatRoute` takes `isExpanded`, `scenarioId`, `isPrefill` and `isAutosend`, filled from the overlay flag, `chatId`, `showBackButton` and the keep-open value. Those local names no longer describe what they carry, and I should check that `RootRoute`'s positional arguments still land where intended. The most confusing one is `AiAssistantSheetHost`. Its full-screen flag is the overlay flag, while this file's own `isFullScreen` parameter is really the voice-activity switch and goes to `isVadEnabled`. I'll leave the parameter name alone and add a comment saying so, because a rename would ripple into callers that also still need a look.

Edge cases stay as they are. When the view is not hosted by a `DialogWindowProvider`, `dialogWindow` is null and `configureDialogWindow` does nothing. A host that is not a `FragmentActivity` composes nothing. For `tel:` links the number is the text after the last colon. The night scrim alpha is still 0.1 × 255, truncated to 25. An exception during the background blur is still caught inside the launched coroutine.

Outside this file, `RootRoute` switches both capture branches to `blurWindow` and renders `AiAssistantOverlay`. Other callers of the old names, and the signatures of the sheet host, chat route and blurred container, still need checking against the labels used here.

Tests should pin down three things. First, `handleLink` sends `tel:12345` to the dialer with `12345` and sends other links to the browser path. Second, the overlay resolves `ScenarioViewModel` under a Hilt test rule. Third, a `CaptureScreenWithPrompt` event produces an overlay whose sheet is full screen when the flag is set, while voice activity follows the separate third argument.